The response handler for family-account and save-settings results dispatches on bare operation numbers (152, 153). The other logic classes have the same problem. These magic numbers are hard to read and easy to get out of step with the request side. Dispatch should use the shared named operation codes so intent is clear and values stay consistent.

In IkeaFamilyAccountLogic, onNetDataDone switches on operationKey with literal cases 152 and 153. Case 152 casts the payload to FamilyAccountObj and case 153 casts it to User, and each then notifies the popped target. Only the comments in the handler say what 152 or 153 mean. If the request side ever used a different number, the mismatch would go unnoticed. The sibling logic classes (Dashboard, GCM, Voucher, Settings and the rest) are moving to constants in Defines. So I import com.cyterix.ikea.utils.Defines and replace the literals with OP_GET_FAMILY_ACCOUNT and OP_UPDATE_SAVE_SETTINGS. I'm not adding a local enum or constant, because the project already centralizes codes in Defines.

The constants have to be compile-time int constants for the switch to compile. They must also equal 152 and 153, and I still need to check Defines for that. If a value differed, the branch would silently stop firing. The inline comment still cites 152 and 153, so those numbers should match too. A test should dispatch both codes through onNetDataDone and confirm each reaches its caller with the right payload type.